The welcome screen now offers its landing choices only after about a second on screen. The start test only checks that the welcome screen appears on first start, and screenshots taken right after launch miss the delayed choices. Tests should cover picking the sign-in choice, confirming it reaches the landing screen, and capturing the welcome screen as a user sees it.

Right now firstStartShowsWelcomeAndSecondTheLanding only asserts that launch() resolves to WelcomeActivity and then, on a second launch, to LandingActivity. Nothing exercises the welcome screen's own choices, which appear after a delay. I build a WelcomeActivity with Robolectric, wait on the main looper until the view with id go exists, click user and then go, and check that the next started activity on the app shadow is LandingActivity. Waiting with awaitMain on the view's presence is sturdier than guessing a fixed idle time. The existing second-launch assertion stays as it is.

The other file, AppStart, captures a screen right after the started intent resolves, so the delayed choices would never be in it. There I give the screen two seconds before reading the decor view: twenty rounds of idling the main looper by 100 ms together with a real 100 ms sleep. That advances both the shadow clock and wall time, so the choices should be on screen when the capture is taken.